The postsale news list fails when the device's system proxy listens on a port other than 80. The proxy host is taken from the system setting but the port is always 80. Requests should go through the proxy on its configured port, and each request should release its HTTP connections when it finishes.

Right now the background task reads Proxy.getDefaultHost() and, if it is non-null, builds an HttpHost on port 80 no matter what, with a comment saying so. Any proxy on 8080 or some other port gets the wrong port, so the news fetch fails and onPostExecute keeps the cleared list. The fix is to pair the host with Proxy.getDefaultPort(), which comes from the same system setting. I'll only do that inside the existing null check on the host, so devices with no proxy still connect directly. The same hardcoded 80 appears in the forum menu fragment, so I'm fixing it there as well.

The HttpClient is also never shut down. I'll call getConnectionManager().shutdown() once the response body has been read into the buffer, and again on the fallthrough path that returns null. The second call may run after the first one on some paths. I expect shutdown to be harmless to repeat, but that still needs a check. The other activities that build their own HttpClient should get the same cleanup.

A test should point the system proxy at a local forwarding server on an ephemeral port. It should then check two things: that the news_page.php request with classid=34 goes through that server, and that the news list shows the expected item.